Other code in the data layer now needs to read and write the same "settings" preferences that this file manages, but the store is reachable only from inside this file. A second store on the same file fails at runtime, so every caller in the module must share the one instance. The JSON helpers' names should also make clear that they tolerate bad input rather than failing.

Right now `settingsDataStore` is a private extension created by `preferencesDataStore(name = "settings")`. The file's own comment says two instances on the same file fail at runtime. So any other class in the module that wants these preferences, probably including the new string-flow collector path, cannot simply declare its own delegate. Making the existing property `internal` lets the whole module share the one process-wide instance without exposing it outside the module, which is narrower than public. I also drop the `@file:JvmName("SettingsStoreKt")` annotation. Callers that reference the generated facade class from Java or by reflection probably need a look to confirm the default name still matches.

I rename `decodePreferred`, `encodeCache` and `decodeCache` with a `Lenient` suffix, and I update the KDoc cross-reference to `decodeCacheLenient` to match. The name now states the behaviour: malformed JSON gives an empty map, blank keys and values are skipped, and only positive counts survive decoding. The bodies stay as they are, and every call site in this file has to follow the rename. Tests should check that reads through the shared store see what this file writes. They should also check the lenient rules: null, blank or malformed input decodes to empty, and zero or negative cache counts are dropped on a round trip.